When a message is sent and the server never answers, the message is currently just dropped. Nothing stays in the chat history to show it failed, so the user loses the text and cannot resend it. Instead, the message should stay in history marked as failed, and the caller's failure callback should receive that message.

Right now CallBackTimeoutTask removes the pending publish from localSendMsgs and calls onFail with null and ERRORCODE_TIMEOUT. The outgoing text therefore leaves no trace in the history. The chat screen can only show a failed row while it holds the message in memory; once the chat is closed and reopened, the row is gone. I'll keep the publish that localSendMsgs.remove returns. When it is an MqttPublish, I'll turn it into a failed IMMessage and save it through the store, then pass that message to onFail. Saving at the timeout, and not at send time, avoids a row that has to be updated or deleted again when the ack does arrive. Because history is now per local user, the saved row also has to carry the logged-in user.

In this test class the callback stub has to record obj in onFail as well as the code. The test sends to group "999", where nobody answers. It should pin down that the returned code is 3, that the IMMessage handed back has sentFlag 1, and that the first (oldest) entry returned from that group's history holds the same content. The screen test probably needs to cover the message surviving a reopen of the chat and being resent once.